The album tag listener's callbacks are called "layer shown" and "layer hidden", but what they react to is a tag edit starting and ending. The send view and fling toggling should be tied to the edit lifecycle, so the callback names match their meaning.

Today AlbumTagLayerListener implements CustomImageTagLayer.TagStateListener through onTagLayerShown and onTagLayerHidden. The shown callback makes fragment.tagSendView visible and, if rootListener is set, calls onFlingStateChanged(false). The hidden callback hides the send view with View.GONE and turns fling back on with onFlingStateChanged(true). What these bodies really track is whether the user is editing a tag. The layer's visibility is the wrong frame for that, and it probably does not line up with when the layer actually fires the events.

I'm renaming the two overrides to onEditStart and onEditEnd and leaving their bodies as they are. The interface in CustomImageTagLayer has to be renamed to match, along with every place the layer invokes it and any other implementers, or compilation breaks. I still need to check that the layer fires these calls at edit start and end and not at show and hide. A test should confirm that starting an edit shows the send view and stops fling, ending it restores both, and a null rootListener causes no crash.